The registration screen's fragment reaches its context, host activity, attached state and dialog dismissal through short, unclear method names such as l1(), e1(), N1() and u3(). These names say nothing about what they return, and they probably do not match the fragment and dialog API the project builds against. The registration code should use the standard, self-describing framework accessors. Icons, the progress dialog, the network check, error toasts and dialogs, and navigation to booking should all keep behaving as they do now. Related fragments are being brought into line at the same time.

Right now the register fragment calls l1() wherever it needs a Context. That covers loading the ic_name and ic_email drawables through AppCompatResources, and creating the progress dialog in UiUtils.createProgressDialog. It calls e1() wherever it needs the host activity: AppController.isNetworkConnected, NetWorkErrorActivity.launch, UiUtils.showShortToast, UiUtils.showBottomDialog and BookActivity.start. showError guards itself with N1(), and the positive listener of its dialog calls u3() on the DialogFragment. None of these names explains itself. The way they are used matches getContext(), getActivity(), isAdded() and dismiss() on the androidx Fragment and DialogFragment, so I read them that way.

The fix is to call those framework methods directly. Each call site keeps the same kind of argument. A Context still goes to getDrawable and the progress dialog. The activity still goes to the network check, the error launcher, the toast, the bottom dialog and BookActivity.start. I considered adding local helper methods that forward to the framework under the old names. I rejected it because it keeps the unreadable names alive and adds indirection for nothing. The sibling fragments are getting the same treatment: the OTP fragment moves to getResources(), getString() and onActivityCreated, and the later-booking fragment moves to getActivity(), getContext() and dismiss(). Plain framework calls keep this file consistent with them.

The edge cases are about lifecycle. getContext() and getActivity() return null when the fragment is detached. showError already returns early when the fragment is not added, and switching the guard to isAdded() keeps that protection for the toast and the bottom dialog. The progress dialog path and navigateToBook have no guard, so their behaviour when detached stays as it is now. I am not changing that here. The drawable placement also stays as it is: start side when AppController.getInstance().isArabic() is false, end side when it is true. The network check still runs before any field is validated, and a missing connection still opens the error screen and returns.

The comment above the guard in showError still refers to N1(). It should be reworded to mention isAdded() so it matches the code it describes. The other comments describe behaviour rather than method names, so they remain accurate.

Outside this file, the other fragments need the same sweep. The OTP fragment also switches its network call to isNetworkConnected and its analytics call to logEvent with screen-specific constants. The booking fragment switches its map model imports to Marker, Polyline and MarkerOptions. Any remaining callers of the old names in those files probably need a look, and the project should build cleanly once they are all renamed.

A test should pin down a few things. With no network, tapping register launches the network-error screen and does not validate any field. showError does nothing when the fragment is not added. The positive action of the error dialog dismisses it. A second showLoading(true) reuses the same progress dialog rather than creating a new one. With the Arabic setting on, the icons land on the end side, and with it off, on the start side. After a successful reply, navigateToBook starts the booking activity from the host activity.